When I leave a world before a saved map region has finished loading from disk, the save overwrites that region's file. Cells mapped on earlier visits, but not yet read back in, are lost. Leaving early should keep everything the file already held.

Right now the save builds copies of the region's pixel, height, block-id and tint arrays and hands them to the IO executor, which writes all four PNGs. Those arrays only hold what has been sampled this session plus whatever loads tick() has already folded in. The load of the existing file also runs on the IO thread. If the player leaves before that read has been folded in, or clear() drops it, every cell that is still unknown gets written as unknown. That erases the older data.

I do the merge inside the same IO task, just before writing, so it is ordered after any earlier read and works from the file's actual contents. I read each existing PNG and, for each cell still unknown, take the file's value. Pixel 0, height alpha 0 and block id 0 count as unknown, which matches the tick() fold. Block and tint are taken together, and only when the file's block cell has nonzero alpha. A missing file reads as null and is skipped. The test blocks the IO thread, samples the view, rejoins to force a save, and then checks that a pixel far outside the view survives.